The Bluetooth helper can obtain the adapter and report whether Bluetooth is enabled, but offers no way to ask the user to turn it on. Callers that find Bluetooth off need a shared, reusable way to show the system's enable-Bluetooth prompt, from any Context.

Right now the utility class offers getDefaultAdapter and a check that ends in mBluetoothAdapter.isEnabled(), so screens can detect that Bluetooth is off but have nothing common to act on it. I want a static helper that fires the system prompt. I'll start an intent with BluetoothAdapter.ACTION_REQUEST_ENABLE rather than calling enable() on the adapter directly. That keeps the user in control, and it is the documented way to request the switch. Because I use startActivity and not startActivityForResult, callers won't get the user's answer back. They need to re-check the enabled state later, for example on resume.

The main edge case is the Context type. A helper may be called with an application or service context, and starting an activity from one of those needs FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an Activity. Callers that should offer this prompt probably need to be updated to use it, which still needs a look. A test should check that the intent action is the enable request, and that the new-task flag is set only for non-Activity contexts.